When the topic activity fails to load because the server returns an error code, the viewer is told about the failure twice: once with the server's specific message and again with a generic "加载错误". The user should see only one failure, with the more specific message.

Inside the background task, the load method calls fetchActivity and calls viewer.showFailed("加载错误") whenever the result is null. But handleCode already reports failures through mViewer: showFailed("") when resp is null, and probably a code-specific message otherwise. fetchActivity probably calls handleCode on a bad response and then returns null, so the same failure reaches the viewer twice and the generic text can replace the specific one. I will record in a field that handleCode ran, and only show the generic error when nothing has been reported yet. The flag is reset at the start of each run so an earlier failure cannot silence a later one.

Changing fetchActivity to return a status, or having handleCode throw, would also work. It would mean touching the fetch path and the existing catch block, though, and a flag is the smallest change. A test should check two things. A response with an error code must produce exactly one showFailed call. A null result where handleCode never ran must still produce "加载错误".